Tests that wait on the UI through TestServer.idleUntil hang until they time out whenever the app posts delayed work to the main looper, such as a progress spinner's minimum display time. Waiting should let that delayed work run, so these tests pass reliably.

Right now idleUntil loops: it calls idle() on the main looper's shadow, checks the condition, gives up after 10 seconds of wall time, and sleeps 20 ms between passes. idle() only runs tasks that are due at the looper's current paused clock. That clock never moves forward while the real time passes, so anything posted with a delay, like ProgressDialog's mDelayedHide, which probably waits until the spinner's minimum time has passed, never comes due. The condition then stays false until the timeout. I'll switch to idleFor with 20 ms, so each pass moves the looper clock about as far as the real sleep. The dialog's time checks read System.currentTimeMillis, so both clocks stay roughly in step. Moving the looper far ahead in one jump could fire delayed tasks earlier than the real clock expects, so small steps seem the safer choice.

ProgressDialog also needs a fix. show() clears mDelayedShow but leaves a hide that is still pending from the last cycle. Now that delayed posts really run, that stale hide would close a dialog that was just reshown, so show() must also remove mDelayedHide. A test should show the dialog, dismiss it before the minimum time, show it again, and check that it stays up. It should also check that an idleUntil waiting on the dismissal now finishes.